The QR import handler in `UserQrScreen` has leftover clutter: an unused `kotlin.io.use` import and a throwaway local that only copies `settings` before it is saved on the IO dispatcher. Tidy this so the code reads plainly, with no change to how imports persist or report.

Right now, when a scanned code is imported, the handler assigns `settings` to a local named `current`. It then passes that local to `persistUserQrActivation` inside `withContext(Dispatchers.IO)`, and hands the returned profile to `onImported`. The local adds nothing to the flow, and the `kotlin.io.use` import at the top appears to be unused. Both are noise, and the import would probably draw a lint warning. I'll drop the import and pass `settings` straight to `persistUserQrActivation`.

One subtlety matters. With the local, `settings` is read before the dispatcher switch. Inlined, it is read inside the IO block. That is only equivalent if `settings` is a stable value in this scope, such as a `val` or a lambda capture, and not mutable state that could change or that shouldn't be read off the main thread. I still need to check how `settings` is declared before inlining. The comment about "captured settings" stays accurate either way. A test should confirm that an import still persists the settings in effect at scan time and that `onImported` receives the returned profile.